Two bitmap helper classes live side by side in the face landmark package. One is BitmapUtils, and the other is a second one with an unclear name, BitmapUtils2. Activities and FaceRetoucher import one or both of them, sometimes in the same file. This makes it unclear where view capture, gradient snapshots and blending belong. The view-capture, gradient-overlay, file-reading and blend helpers should live in a single bitmap utility class that every caller uses, with no change in behaviour.

Right now BeautifulAnalysisActivity imports both BitmapUtils and BitmapUtils2. It calls BitmapUtils2.captureView on clMain, both for the share image and for the save flow, and on mLandmarkView after setting the cropped face bitmap. Each call site then shows an "Error" toast and finishes if the result is null. EthnicityActivity does the same with captureView. ResultBabyActivity and ComparisonActivity call BitmapUtils2.drawGradientOverlay, and FaceRetoucher calls BitmapUtils2.getInstance().linearBurnBlend. The duplication is only in where the code lives, so I'm folding those members into BitmapUtils. That means the singleton instance and getInstance, readFileBytes, captureView, drawGradientOverlay and linearBurnBlend. BitmapUtils already exists and is imported almost everywhere, so it is the natural home. Keeping BitmapUtils2 and deleting the other class would also work, but it would keep the unclear name.

The moved code has to behave the same. captureView returns null for a null view or for a zero width or height, so the existing null checks in the activities still matter. drawGradientOverlay does not guard against a zero size, so createBitmap would throw for such a view. linearBurnBlend is an instance method that needs bmp2 to be at least as large as bmp1, and it ignores alpha when producing RGB_565 output. After the move, the BitmapUtils2 imports have to go, and BitmapUtils2 itself can then probably be deleted, after checking for any remaining references. Tests should pin down captureView returning null for zero-size views and the blend's output size and config.